The HUD and level-select fields have misleading names. In the HUD, `scoreLabel` shows seconds left and `bonusLabel` shows the score. In `LevelItem`, `lockedLevel` holds the last score and `bonusCount` holds stars. Rename them to match what they display so tests and future edits stop confusing them.

Right now `ScorePanel` builds `scoreLabel` from `screen.data.secondsLeft` at position 410, 71, and builds `bonusLabel` at 85, 46. In `act` it refreshes `bonusLabel` with `data.score` and `scoreLabel` with `secondsLeft`. `PlayTest` reflects the confusion: it reads a local called `seconds` from `hud.scoreLabel`, and it compares `data.score` against `bonusLabel`. I'll rename them so the time label is `timeLabel` and the score label becomes `scoreLabel`. I'm keeping the positions, fonts and update logic as they are.

Reusing the name `scoreLabel` for the other widget is risky. Every caller has to move in the same step. If one is missed, it still compiles but silently points at the wrong label. `GameScreen.showFloatingScore` targets `hud.bonusLabel` for the flying text, so that reference becomes `hud.scoreLabel`. The `ScorePanel` constructor parameter `gameUi2` becomes `screen`.

`LevelItem` fields are read by name through reflection in `LevelSelectTest`, so those string keys change along with the fields: `stars`, `lastScore`, and `bestScore`, which is unchanged. The tests should pin that the time label counts down and the score label tracks `data.score`.